The personalize-topics screen no longer builds against the reworked shared pieces it depends on. Topic, throttling, spacing, system-bar, header, chip-group and navigation APIs have all been renamed or reshaped. The view model now reports only two outcomes, "back" and "updated", and no longer a separate consent-accepted result. The screen needs to compile again and keep its behaviour. Going back returns home without a refresh. A successful update returns home with a refresh, or without one on the discovery lock-screen variant. Repeated taps must still navigate only once. Its composables should also stop leaking outside the feature module.

Today the screen collects the view model's side-effect flow through throttleFlow(1000L) inside a LaunchedEffect. It matches three bare objects imported from the viewmodel package: Back, Updated and UpdatedAndConsentAccepted. Back calls navigateToHomeWithRefresh(shouldRefresh = false). Updated reads viewState.value at arrival time and either calls navigateToHome() for the discovery lock-screen variant or refreshes. UpdatedAndConsentAccepted calls navigateAfterConsentAccepted(). The view dispatches CustomizeAction.Back, CustomizeAction.TopicClick and CustomizeAction.Update. It also leans on several helpers: getSpacing(AppTheme) from the activities package, setCustomSystemColors, TitleScreenHeader's backgroundColor/color parameters, and ChipGroup's list/styles/onSelect parameters over a Topic type.

None of that matches the surrounding code any more. The view model's container is now typed against a sealed CustomizeContentSideEffect that has only Back and Updated. Its onAction matches TopicClick and BackAction as top-level types. Topics are TopicModel from core utils, which is also what GetTopicsRepository produces. The throttle extension is now throttle. So the fix is mostly realignment. I match on CustomizeContentSideEffect.Back and CustomizeContentSideEffect.Updated, and dispatch BackAction, TopicClick(it) and UpdateAction. I pass refreshOnStart instead of shouldRefresh, use containerColor/arrowAndTextColor on the header and topics/chipStatesStyles/onSelectionChanged on ChipGroup, and take the spacing default from AppTheme.dimens.spacing. The system-bar SideEffect becomes applyAppearance. It gets the style's nonEdgeToEdgeStatusBarColor as the colour and the existing isCustomSystemColorSupported flag as isColorPresent, so it still runs after every successful composition.

The consent-accepted branch goes away rather than being mapped to something else. The sealed type has no such case, so I can't keep it without inventing an outcome the view model never posts. Both update paths in the view model post Updated after setting the lock-screen content ready. Because the interface is sealed, the when stays complete with two branches. A third outcome added later would then show up as an unhandled case instead of being silently ignored. Whether navigateAfterConsentAccepted is still used anywhere else on CustomizeContentNavigation still needs a look. If nothing else calls it, it can probably be dropped there too.

The Updated branch's decision depends on isDiscoveryLockscreenVariant being correct in state. The view model now seeds it, along with isBackgroundImageSupported, from isDiscoveryVariantStateFlow.value at construction. I keep reading viewState.value inside the collector rather than capturing a value when the effect launches. That way a variant change between launch and arrival is still honoured. The LaunchedEffect key stays null so collection isn't restarted on recomposition. The 1000ms throttle stays in place, which keeps a double tap on back or update from navigating twice.

I'm making CustomizeContentScreen, CustomizeContentView and CustomizeContent internal, since nothing outside the feature should build them directly and onAction is now internal as well. UPDATE_BTN_TEST_TAG stays public so tests can still find the button. The smaller building blocks such as CustomizeContentColumn and CustomizeTopicsContainer stay as they are in this pass. An empty topic list still emits nothing in the container, so the update button sits right under the title.

Tests should pin down the navigation mapping. Back must call navigateToHomeWithRefresh with refreshOnStart false. Updated must call navigateToHome when the discovery variant is set, and navigateToHomeWithRefresh with refreshOnStart true otherwise. Two Updated effects within the throttle window must navigate once. A view-level test should check that tapping a chip dispatches TopicClick with that TopicModel, that the back arrow dispatches BackAction, and that the tagged update button dispatches UpdateAction.